The settings test that checks the debounced save is flaky on slow or busy machines. After the taps it waits a fixed second, then asserts the old theme is still saved. If the taps themselves take long, the debounce has already fired and the test fails wrongly. It should pass regardless of machine speed.

Today the test taps Display, Dark, then Notifications and Grid outage, sleeps with AppStart.settle(1000), and asserts that the stored settings still say "theme":"system". Only after that does it poll up to 24 times, 250 ms apart, for dark and gridOutage false. The early assertion is only valid while the 2.5 s debounce is still pending. On a loaded machine the taps after "Dark" plus the fixed second can run past that window, the save lands, and the assertion fails even though the app is right.

I will drop the fixed settle and note the time right after tapping Dark. After the remaining taps I read settings once. If fewer than 2000 ms have passed, I assert the old theme is still there. Otherwise I skip that check. I keep 2000 rather than 2.5 s to leave a margin. The polling loop for the final saved state stays as it is. The test still pins down both things: nothing is saved early when timing allows us to see it, and the save does arrive.